In ProjectDetailActivity, the login launch for signed-out users passes a bare 0 as the request code. The same login request is a literal number in other activities too. That makes it easy to mismatch with result handling and hard to read. The login request should use one shared, named code everywhere.

Today, when InitApplication.phone is empty, ProjectDetailActivity opens LoginActivity with startActivityForResult(intent, 0). Otherwise it builds a bundle with project_id and goes on. MainActivity uses the same literal 0 for login and 3 for PersonInfoActivity, and its onActivityResult switches on those numbers. PersonInfoActivity uses 1 and 2 for the camera and the photo picker. Any drift between the launch sites and the result handling would quietly break routing. I am moving these codes into the shared Constant class in utils. Here I import it and pass Constant.LOGIN, so every screen that launches login agrees on one value.

I keep the value a compile-time constant so MainActivity can still use it in switch cases. This screen's behaviour does not change as long as LOGIN resolves to the value that screen's result handler expects. If ProjectDetailActivity overrides onActivityResult, it probably needs a look so that any literal 0 there becomes Constant.LOGIN too. A test should check that the signed-out tap launches LoginActivity with the LOGIN request code, and that a successful login result is handled the same way as before.